The device alarm query takes parameters named beginNum and endNum, but they are forwarded as a page offset and a page size. Callers who read "endNum" as an end index may request the wrong pages. The parameters should be named for what they actually mean across the data-source interface and its implementations.

Today queryDeviceAlarmInfo in the remote data source joins the serial and channel into an id like "X_2". It passes beginNum and endNum straight into the fifth and sixth arguments of advancedAlarmExtLogs. My comment there already says they fill the page start and page size slots. So endNum is really a count, not an end position, and the name invites callers to pass something like begin plus size. Elsewhere the interface already uses offset for advancedAlarmExtLogs, so I rename to offset and pageSize rather than converting an end index into a size inside the method. Converting would silently change the meaning for existing callers.

The rename touches the AlarmMessageDataSource declaration, the remote implementation and the Realm implementation, which just returns null. Behaviour is unchanged because the values still go to the same slots. Callers probably still need a look to confirm they pass a size as the last argument. A test should pin that offset and pageSize reach advancedAlarmExtLogs in that order, along with the joined id.